Every patch-redirect guard in the article action presenter first stores the argument array in a temporary local, `objArr`, and then passes that local on to `PatchProxy.accessDispatch`. The local is used only once, so the guard reads as two statements where one would do. It also no longer matches the redirect call written just above it, in `PatchProxy.isSupport`, which builds its array inline. The helper listeners and the message handler that belong with this presenter have the same pattern. The guards should be made uniform so they are easier to scan and review. Dispatch arguments, method ids, parameter types and control flow must stay exactly as they are.

Each public or package method in the presenter starts with the same guard. It calls `PatchProxy.isSupport` with a freshly built `Object[]`, the receiver, `changeRedirect`, a false flag, a numeric id such as 8247 or 8239, the parameter `Class[]`, and the return type. If that check passes, the method declares `objArr` holding an identical array and hands it to `PatchProxy.accessDispatch`. After that it either returns or falls into an `else if`. The local is written once, read once, and never escapes, so it carries no meaning. It is just extra noise in a block that already repeats itself.

The cleanest fix is to build the array inline in the `accessDispatch` call, mirroring how `isSupport` already does it. A shared helper that builds the array once and passes it to both calls is another option. I'm choosing not to do that, because it would change the guard's shape in every method and would probably make the next mechanical edit of these blocks harder. Reusing one array for both calls would also mean `accessDispatch` sees the very instance `isSupport` saw, which is a behaviour difference I would rather not introduce. Keeping the two separate allocations preserves today's semantics exactly.

The details to keep identical are the boxed values and the ordering. `setNightMode`, `refreshNightMode` and `onAccountRefresh` pass booleans as `Byte.valueOf(flag ? (byte) 1 : (byte) 0)` while declaring `Boolean.TYPE` in the class array. That expression has to move across unchanged. I won't turn it into `Boolean.valueOf`, since whatever reads the array probably relies on the byte form. `Long.valueOf` and `Integer.valueOf` stay as they are too, and so does the argument order, for example activity, filterWords, groupId, loadCallback, refreshCallback in `showFilterDialog`.

Control flow must not shift. Some guards end with `return;` (`updateArticle`, `showFilterDialog`, `onRestoreState`, `attachView`, `setNightMode`, `refreshNightMode`, `onAccountRefresh`). Others chain into `else if` (`onActivityResult`, `shareArticleIfMatches`, `sendEvent`, `reportEvent`, `onCloseEvent`). Only the single dispatch statement changes in each. The odd empty-bodied `else if` in `onActivityResult` stays untouched, because reworking it is outside the scope of this cleanup.

The same edit belongs in the collaborators. These are `AccountLoginListener.onError` (id 8254), `GroupIdListener.onResult` (8253), `ActionMessageHandler.handleMsg` (8249) and `SharePanelListener.onItemClick` (8250). The first two currently use the shorter `{...}` array-initializer form for the local, so the inline version has to spell out `new Object[]{...}`, because a bare initializer is not allowed as a method argument. `SharePanelListener.onItemClick` returns the cast `(Boolean)` result of `accessDispatch`, so the inlined array goes inside that return expression and the cast stays.

Since nothing observable changes, a test only needs to confirm that behaviour is the same. With `changeRedirect` set so that `isSupport` returns true, each method should call `accessDispatch` with the same id, the same class array, and an array whose elements equal the original arguments, including the byte encoding of booleans. It should then skip the normal body. With redirection off, the normal paths should behave as before. For example, `sendEvent` with an empty string and `reportEvent` with null should both do nothing, and `onItemClick` should still return false for a null entity.